After a payment completes, the response callback in the payment options screen pops the wrong back stack, so the expected screen is not removed. Any failure while handling the response is also swallowed silently. The user should land cleanly on the result screen, and should be told when processing fails.

The callback `responseCallBack` currently calls `getActivity().getFragmentManager().popBackStack()`, which acts on the platform fragment manager. The existing comment even admits this. This fragment extends `TelrarexBaseFragment`, and `openFragment` probably works through the support manager, so the pop probably hits an empty or unrelated stack and leaves the stale entry in place. I'll switch to `getSupportFragmentManager()` so the pop and the later replacement by `openFragment(response.getData().get(0))` act on the same stack. I'll also update the comment.

The catch block only prints the stack trace. A null or empty `getData()` or a detached activity ends up there, and the user sees nothing. I'll show `Components.showAlertDialog` with the `R.string.msg_payment_longer` message. I'll guard it with `getContext() != null`, because the fragment may already be detached when the callback arrives, and `getString` would throw then. A test should check that one entry is popped from the support stack on success, and that the dialog appears on failure.